Download URLs for server archives, such as the Japanese syllable chart zip "jpcn/z/jpcn-zy.zip", are built through an older Md5Utils helper that is scattered across many screens. The same URL derivation should sit behind one shared utility, so every download path, remote and local names keep behaving as they do now.

YinTuActivity builds the local path for "jpcn-zy.zip" under the main directory and turns the server path "jpcn/z/jpcn-zy.zip" into a URL with Md5Utils.genEncryptionURL. It then wraps that URL in a DownloadItem with the plain file name. The Korean, English, German and Arabic download code and most of the lesson download code call that helper the same way. I want that derivation to live in DimenUtils.encryptUrl, so I swap the call and imports here. I change only the function that produces the URL. The path string, the local name and the rule that a missing file downloads, a non-empty one unzips and a zero-length one does neither all stay as they are.

Every other call site has to move too. That includes LessonTestPage, where the helper's name appears only inside a string literal passed to hashedConcat, so that literal needs a look. The comment in DESpeakIndexFragment still names the old helper. Any leftover Md5Utils imports should go once nothing uses them. A test should pin the exact URL produced for "jpcn/z/jpcn-zy.zip", which is probably meant to match what the server expects today. It should also check that the DownloadItem still carries "jpcn-zy.zip" as its local name.